The weighted "load all and show" job for native ads still relies on the old generic cache and creation path and on the old wrapper type. Native ads now have their own factory, with a dedicated map of ready native ads and a native-specific way to make them. The job should reuse, prune and create native ads through that factory, and attach its show listener the same way the reward flow does. Otherwise native ads bypass the per-activity ready cache.

Right now AdLoadAllJob walks the weighted list and, for each placement it has not tried yet, looks for a ready ad in factory.cachedAdMap[activity]. If the cached entry is not ready, it drops it from that map. If nothing is reusable, it builds a fresh ad with AdCreateJob on the main thread. Before show(), it sets AdShowListener through inner.callbackProxy().delegate.listener. The native factory now keeps its ready ads in cacheReadyNativeMap and exposes createNativeAd(activity, dto), which builds a LoadedNativeAd and returns its createApi(). The reward path installs its listener via listenerHolder().listener.value. This job is the odd one out, so I'm moving it onto those same entry points. The reuse-or-drop logic stays the same; only the map it reads and writes changes.

I keep the name ShowableAdWrapper as an import alias of ads.model.LoadedAd, so the rest of the job's type annotations stay as they are. Things still to check: that `factory` here is probably typed as NativeAdFactory, or these members won't resolve. That `it.ad.placementId` and `reused.ad.isReady()` still resolve on LoadedAd. And that no other caller still fills cachedAdMap. A test should confirm a few things: a ready cached native ad is reused rather than recreated; a stale one is removed from cacheReadyNativeMap and replaced via createNativeAd; and AdShowListener is in place before show() runs.